The feedback form should open and stay usable while the server is slow to send the list of feedback types. The types spinner should stay empty until the reply comes, then fill in. Right now the tests cannot make the server slow, so this behaviour has no test and a regression would go unnoticed.

The test base, ServerTestBase, already wraps a test server and gives helpers such as waitFor and a wait for AsyncTask.SERIAL_EXECUTOR to drain. The server only replies at once, though. So I cannot check whether the feedback screen loads its types off the main thread. That is probably what the other changes address. I want a helper that registers a handler for one page and makes the reply wait until the test says go. A CountDownLatch that the handler awaits and the test counts down does this simply, and it keeps the test in control of timing without sleeps. The await is capped at five seconds so a test that forgets to release cannot hang the server thread forever. If the thread is interrupted, the helper restores the interrupt flag and still sends the reply.

The reply is written as UTF-8 with an exact content length, and the exchange is closed. The new test in AttendanceFeedbackTest then pins down three things: right after the form opens the spinner's adapter is null, after the release it becomes non-null, and the first item reads "FEES". The existing test now waits for the adapter before it reads it, since loading becomes asynchronous.